Parts of the unit test suite check the same behaviour in more than one place, which makes the suite slower and harder to maintain. The duplicates should be trimmed without losing coverage, by folding any checks worth keeping into tests that already exercise the same paths.

In this platform test class, handlerMessageOneTellsLuaToSwitchAccount builds a Message with what set to 1 and posts it through BaseAnchorImpl.mHandler. It then idles and expects the first Lua call to be "floatSwitchAccount: ". This is the only use of android.os.Message here, so deleting the test also leaves that import unused. The clip-text test before it does not depend on it and stays as it is. Before I delete it, I still need to confirm that another test drives the same handler message. Otherwise the float switch-account path to Lua loses its only check, and I would rather keep the test than leave that path uncovered.

The same clean-up touches AccountManagerTest. Its upgrade-switch check shrinks to one float-open assertion, now in the UserCenterActivityTest upgrade test. Its device-username check survives because LoginActivityTest now registers an account from elsewhere, so the filtering by device is still exercised there. After this, the remaining tests should still pass.